Toolbar and option-bar items still expose item type, event and click code through Java-style getter functions such as getItemType(), getEvent(), getNclickCode() and getSelected(). Callers in Kotlin have to use these awkward getter calls. These should read as ordinary Kotlin properties across all toolbar items. The base item class should also carry the item's event type, so each subclass states the event it emits.

Today the internal interfaces for toolbar and option-bar items declare getItemType() as a function. The base item class offers getEvent(), getNclickCode() and getSelected(), and subclasses such as QuotationItem and RichTextStyleItem override getEvent() and getNclickCode(). In this font-color option item, event is already an overridden property returning a fresh FontColorEvent, but the item type is still a function returning optionBarItemType. That mix is what I want to remove. I'm turning the interface members into vals, so every implementer has to switch at once, or it will no longer compile. This item also has to name FontColorEvent as the type argument of SEToolbarBaseItem, now that the base is generic over its event.

I'm overriding with custom getters rather than plain stored vals so that behavior stays the same. Computed values such as RichTextStyleItem's click code, which depends on isSelected, must still be evaluated on each read. In classes that kept a private field called event, that field needs a new name so it doesn't clash with the overridden property. super.getNclickCode() becomes super.nclickCode. Other callers across the project probably still need updating. A test should check that each item reports the same type, event and click code as before.